Presentation models import Bindings and BindingUtils from many different packages, and each one overrides its own differently named setup hook: initialize, bindStreams, load, subscribeAll and others. FindUsViewModel is one of them. Consolidate on the single shared Bindings and BindingUtils and on common lifecycle hook names, so every model follows the same contract and is predictable to maintain.

FindUsViewModel extends BasePresentationModel. Today it imports Bindings from app.bindings and BindingUtils from app.events. It uses an unclear `ch.n` import for its reactive type. Its startup work, which sends findUsOpenedEvent with Checkout or BottomBar depending on fromCheckout, lives in an override named initialize(). Other models name the same hook differently: bindStreams, load, subscribeAll, loadCustomerNotifications. These also pull Bindings and BindingUtils from a mix of older packages, some of them shared. I'm moving everything to app.presentation.Bindings and app.util.BindingUtils. Here I import io.reactivex.Observable aliased as `n`, so the existing uses of `n` in the body keep compiling without a rename. I also rename initialize to onCreate, which matches the hook name the other models move to.

The rename only works if BasePresentationModel declares onCreate, and it probably also declares onDestroy and onUnbind, which other models use. That base class needs a look, and so does every subclass, so that no stale override is left. The analytics branch stays exactly as it is. A test should create the model with fromCheckout true and with fromCheckout false, and check that onCreate fires findUsOpenedEvent with Checkout and BottomBar respectively.